The pie gauge view misbehaves in two cases. If the slice's sweep works out to NaN, for example when the total is zero, the needle gets an invalid target angle. If the view is drawn before any value has been set, the needle-drawing code crashes. The gauge should render sensibly in both cases.

When a value is set, the code builds a PieSlice from targetValue and lastValue. It then sets the needle's target end to Math.min(sweep, 180) + 180 and creates needleAngle from that slice. If the sweep is NaN, probably from dividing by a zero total, Math.min returns NaN. The needle target becomes NaN and the animation and drawing work with garbage angles. I treat a NaN sweep as 0, so the needle rests at 180, the left end, which fits "no value". The existing 180 cap still handles values above the total.

Separately, onDraw calls drawNeedle(canvas, needleAngle) unconditionally. needleAngle is probably only assigned when a value is set, so an early draw passes null. I skip the needle when needleAngle is null and still draw the arcs and the scale. Skipping it is simpler than building a default slice just for the first frame.

A test should pin down two things. Drawing before any value is set must not throw. A zero total must leave the needle's end at 180.